The SharedPref class exposes its stored strings through Java-style getter functions: getAccessToken, getReferralLink, getUserEmail and getUserPlanTyp. Kotlin callers should read these as plain read-only properties instead. That is idiomatic, matches the other model cleanups, and keeps call sites short and consistent.

Today each of these four getters reads prefs.getString with its key (ACCESS_TOKEN, REFERRAL_LINK, USER_EMAIL, USER_PLAN) and a null default. The result is a nullable String. I am turning each one into a val with a custom getter, so every read still goes to prefs and sees the current stored value. There is no backing field that could go stale after a setter commits. The names become accessToken, referralLink, userEmail and userPlanTyp. I am keeping the unclear "Typ" spelling so this stays a pure rename. Other accessors such as refreshedMembership and migratedOldToNewDownloads stay functions for now.

Every caller has to move to property syntax. That includes HomeFragment's session_start event, loadHomeInfo's migration call and the HomeViewModel and LibraryViewModel download paths. Callers of the other three properties still need a grep. Callers keep their existing `?: ""` fallbacks. A test should confirm that each property returns the value most recently stored under its key and returns null when nothing has been stored.